Toasty calls across the app pass bare numbers like 0 and 1 as the message kind, and some pass Toast.LENGTH_SHORT instead. Readers can't tell which calls mean an error and which mean success. Every call site should state its kind by name, with no change in how toasts look.

In this activity, loadMedia shows a Toasty when there is no valid channel at AppConfig.livePosition and when a non-playlist login has no network. Both calls pass a literal 0 as the last argument. Across the app, the same argument is 0 for failures and 1 for confirmations such as favourites and downloads. The sync callbacks pass Toast.LENGTH_SHORT, which is a duration constant in the position of a kind. It only works because its value is 0. Nothing at the call site says what the number means, and a wrong value would go unnoticed.

I'll use named constants on Toasty, ERROR and SUCCESS, adding them if they aren't already defined there. I'll replace every literal and every LENGTH_SHORT in Toasty calls. Both loadMedia calls are failure paths, so they take ERROR. Plain Toast.makeText calls keep LENGTH_SHORT, because there it really is a duration. A test should pin ERROR to 0 and SUCCESS to 1 so nothing changes on screen. It should also check that the overloads with and without the Boolean flag accept the named constants.